The factory methods for the disconnected-locus dialog and the append-list-description dialog take parameters whose names do not say what they do. The flag the ASHA dialogs pass as "upper case" actually controls whether the dialog can be cancelled, the list argument holds the task names to append, and the id is the dialog's id, not a call id. Callers and doc comments are therefore misleading. The parameter names should describe their real meaning, and every call site and its documentation should read correctly.

Today `createIncompatibleOsDialog` and `createAshaRequiringTasksOnlyDialog` build `AppendListDescriptionDialogFragment` with `isUpperCase = true`, `descriptionList = tasks.getAshaRequiringActivitiesNames()` and `callId = dialogId`. The KDoc on `createIncompatibleOsDialog` then says "isUpperCase is true", which tells a reader nothing about what the dialog does. From how the fragment behaves, that boolean decides whether the dialog can be cancelled. The list is the set of task name entries, probably string resource ids given how it is used, and the id is the dialog id that the rest of these builders already call `dialogId`. `createDisconnectedLocusDialog` passes `disconnectedLocus = locus`, which repeats context the fragment's name already gives.

I rename the fragment factory parameters so the named arguments describe intent: `canCancel`, `itemResIds`, `dialogId`, and `locus` for the disconnected-locus fragment. The builders already use named arguments, so the change at these call sites is mechanical. The values passed stay exactly the same, so behaviour does not change. I also rewrite the KDoc to say the dialog can be cancelled instead of naming a flag. I considered keeping the old names and only adding comments, but named arguments are the documentation at every call site. A misleading name would keep confusing readers wherever the fragment is used.

The fragments' `newInstance` signatures have to change together with these builders. The argument bundle keys and the code that reads them back probably need a look too, so that the renamed values still go to the same fields. Any other callers of these factories, and tests that build the fragments with named arguments, need updating or they will not compile. A test should check that the ASHA dialogs built here are cancellable, show the appended task names, and carry the given dialog id. It should also check that the disconnected-locus dialog still receives its locus.